The shortcut panel's viewpager adapter is cluttered with casts that add nothing. The switch on each page's content type casts the bean from the manager's list to its own bean type, and every manager constructor call casts the weak-reference activity to `Context`. The IDE and lint flag these as redundant, and the imports kept only for them are noise. Please tidy this up so the adapter reads cleanly and stops producing warnings, without changing which manager is built for which page type. The same kind of redundant view cast in the title/tip manager should go too.

In `contentManagerInit`, the adapter switches on the content type of the bean at the given position. For seekbar, switch and single-choice pages it builds a `ContentProgressManager`, `ContentSwitchManager` or `ShortcutContentSingleChoiceManger` and hands it to `contentViewpagerManager.contentManagerInit`. Every other type falls back to the standard dialog handling. Each branch currently casts the result of `getActivityWeakReference().get()` to `Context`. The switch expression also casts the element from `getBeans().get(position)` to `ContentViewPagerBean`. Those two casts are the only reason the `Context` and `ContentViewPagerBean` imports exist.

These casts are only redundant if the types line up, so I need to check that before dropping anything. `getBeans()` should return a list typed so that its elements already expose `getContentType()`, probably a `List<ContentViewPagerBean>` or a supertype of it. `getActivityWeakReference()` should be declared as a weak reference to something assignable to `Context`, such as an `Activity`. If either one is a raw type, the cast is doing real work and removing it breaks the compile. In that case the better fix is to tighten the generic declaration on the manager, not to keep the cast. If the signatures already carry those types, I simply drop the casts and the two imports. I leave alone the per-branch casts of `bean` to the specific bean subtypes, because those narrow from `AbsContentTypeViewBean` and are needed.

On edge cases: a cast of null passes through as null, so removing the `Context` cast does not change what happens when the weak reference has been cleared. The existing comment about a possibly null context still applies exactly as before, and the `default` fallback branch is untouched. In the title and tip manager, `mViewLine` is assigned from `findViewById` with a `(View)` cast. Assuming `findViewById` is generic in the compile SDK here, which needs a check, that cast can go as well. The neighbouring `TextView` casts can stay for now.

There is no behaviour to test beyond what already exists, so the real check is that the module still compiles cleanly. The lint or IDE warnings for redundant casts and unused imports should also be gone from this file. An existing test that builds shortcut pages of each type should still produce the same manager classes.